The fare details screen no longer builds against the shared Chalo compose components. Its calls to the loading dialog, the confirmation dialog, the route and stop card, the terms-and-conditions bottom sheet and the terms section use argument names those components do not accept. A `when` that builds a header string is also rejected as incomplete. The screen should build again and behave exactly as before: the same "please wait" loader, the same undismissable unclear-status dialog whose OK goes home, and the same route card and T&C sheet. This matters because the booking flow can't ship until the screen builds.

`FareDetailsMainScreen` shows `ChaloLoadingDialog` while `showLoadingDialogue` is set. It shows `ChaloConfirmationDialog` when `showBookingStatusUnclearDialog` is set, and that dialog's only exit is OK, which sends `NavigateToHomeScreenIntent`. The screen also emits a `RouteAndStopDetailsCard`. `FareDetailsScreen` hosts `ChaloTncBottomSheet`, and `PassengerAndFareBreakupSection` ends with `ChaloTncSection`. Every one of these calls uses named arguments, such as `message`, `description`, `positiveText`, `onPositiveButtonClicked`, `specialFeatures`, `srcStopName`, `state` and `onTermsAndConditionsClicked`. The shared components now expect other names, so the calls fail.

I'll keep the named-argument style and switch to the names the components declare. Those are `loadingText`, `message`, `positiveBtnText`, `onPositiveBtnClick`, `specialFeatureList`, `startStopName`, `endStopName`, `sheetState` and `onTncTextClicked`. I won't go positional. Positional calls would hide a mix-up between `startStopName` and `endStopName`, which are both strings. The dialog's `DialogProperties` keep `dismissOnBackPress` and `dismissOnClickOutside` false, so the dialog still can't be dismissed. The intents each callback fires stay the same.

The header `when` currently maps `null` to an empty string. I'll add an `else` branch that also yields an empty string. The compiler probably no longer sees the listed cases as exhaustive, so any value not matched falls back to an empty header rather than failing the build. Whether that blank header is acceptable for unknown values still needs a look at the subject type.

The instant-ticket wrapper calls `PaymentBottomSheet` and `FareDetailsScreen` in the same stale way and needs the same renames. It also needs an `ExperimentalMaterialApi` opt-in for `ModalBottomSheetState`.

A test should pin down a few things. The loader must render the please-wait string. The unclear-status dialog must show its title and subtitle, ignore back press and outside taps, and send the home intent on OK. The route card must show the start stop and end stop in the right places. Tapping the T&C text must still send `TermsAndConditionsTextClickedIntent`.